The reward dialog's network call depends on scheduler, observer and disposable helper types whose packages are named differently in every screen and probably do not resolve in the build. The dialog should use the project's standard RxJava 2 and RxAndroid types, like the other screens that make web-service calls, so it compiles and handles the lucky-wheel reward request the same way they do.

Right now requestReward in CheckRewardDialog calls luckyWheel with "first_buy" and the payment id. It subscribes on IoScheduler.io(), observes on MainThreadScheduler.mainThread(), and passes a SingleObserverCallback whose onSubscribe stores a DisposableHandle in the public disposable field. The helpers come from packages named scheduling, observing, mainthread and disposal. Other screens import the same-named classes from mostly different packages (u1, w, y, z, schedulers, observers, and so on), with only mainthread shared, so these imports are unclear and probably broken rather than a real shared library. The web service returns an RxJava Single. The direct fix is to bind to io.reactivex: Schedulers.io(), AndroidSchedulers.mainThread(), SingleObserver and Disposable. That matches how the other fragments are being aligned. It is better than creating yet another wrapper package.

The threading stays the same: I/O subscription and main-thread delivery. The public disposable field changes type, so any code that reads it or calls dispose on it probably needs a look. The anonymous observer's onSuccess and onError must match SingleObserver's signatures. A test should check that requestReward compiles, stores the disposable handed to onSubscribe, and delivers the result on the main thread.